The adapter data observer that many list screens register is a class named c_2, which says nothing about its job. Anyone reading a view model cannot tell what the registration does. It needs a descriptive name, with every screen keeping exactly the same behaviour.

Today ChatListViewModel's init block registers c_2(8, this) on its adapter. Many other view models and ProgressPreferenceActivity do the same, each with its own integer and itself as the owner. A comment in ProgressPreferenceActivity says this observer keeps the empty state in step with later data changes. So the class is a shared empty-state observer. The first argument probably selects which owner's update runs, though what each number maps to still needs a look inside the class. The name c_2 hides all of this, so I am renaming the class to EmptyStateObservers.

I keep it in the androidx.viewpager2.adapter package. Moving it would widen the change for no gain. The change is a pure rename: every selector value (8 here) and every owner argument stays exactly as it is. Callers come in two forms, files importing the class by its short name and files using the fully qualified name, and both need updating. The build will catch any reference I miss. A test should confirm that adding or removing adapter items still updates each screen's empty state as before.